The VideoPagerController passes raw integer literals to Android framework calls. Visibility is set with 0 and 8, the SDK checks compare against 28 and 29, the drawable shape is 1, the stroke colour is -1, the text size unit is 2 and the typeface style is 1. Comments beside some of these explain what the numbers mean, but the code is hard to read and easy to get wrong when edited. I want these values written with the framework's named constants so the intent is obvious. Behaviour has to stay exactly the same, and the explanatory comments that only decode numbers should go away.

Today the controller works, but it talks to the framework in bare numbers. In the fade loop over the control views, each view is animated to alpha 1 or 0 and then given setVisibility(0). In the metadata refresh, editPillView gets isVideo ? 8 : 0 and videoRow gets the opposite. The check circle is a GradientDrawable with setShape(1) and setStroke(width, -1). The hint TextView uses setTextSize(2, 15f) and setTypeface(current, 1). The bitmap loading path gates ImageDecoder on SDK_INT >= 28 and the media-authority branch on SDK_INT >= 29. Several of these calls carry comments that exist only to translate the number, which tells me the numbers themselves are the problem.

Each literal maps one-to-one onto a public framework constant. 0 is View.VISIBLE and 8 is View.GONE. 28 is Build.VERSION_CODES.P and 29 is Q. Shape 1 is GradientDrawable.OVAL. -1 as an ARGB int is Color.WHITE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Style 1 is Typeface.BOLD. These are compile-time constants, so swapping them in produces identical bytecode and no runtime change. I'll drop the "Shape 1 is…", "-1 is opaque white…", "Unit 2 is…", "Style 1 is…" and "8 is GONE…" comments. The part of that last comment saying which view shows for which media type is still useful, so I keep it in shorter form. The comment above the Q branch about local videos skipping ImageDecoder explains the strategy order rather than the number, so it stays too.

I could have added private static finals in the class, such as a VISIBLE alias, but that only duplicates the framework names and adds indirection. Using the framework constants directly is also what lint and readers expect, especially the VERSION_CODES form for SDK checks, which lint tools recognise for API-level analysis. Color is already imported, and the hint code already uses Color.WHITE for the text colour, so the stroke colour will now match that style. I need two new imports, android.graphics.Typeface and android.util.TypedValue. View is already imported. GradientDrawable and Build are imported as well.

The one edge case worth care is the ternaries. I have to keep the same polarity. The edit pill is GONE for videos and VISIBLE otherwise, and the video row is the reverse. It's easy to flip one of them while rewriting. The fade loop sets VISIBLE unconditionally even when fading out. That is existing behaviour, and this task doesn't change it. I'm also not touching 0x33000000, the translucent fill for the unselected check, because there's no framework name for it and it isn't one of the magic enum-style values.

Nothing outside this file should need to change. The edits are local, and no signatures move. It would still be worth a quick search of the rest of the project for other setVisibility(0/8) calls or bare SDK numbers, but that is separate work.

For verification, behaviour is unchanged, so the existing flows are what a test should pin. On an image item the edit pill is visible and the video row is gone, and the reverse on a video item. The check background is an oval with a white stroke. The hint text is 15sp and bold. Thumbnail loading still takes the ImageDecoder path on P and above for non-video content, and the media-authority path on Q and above.